When a new tune starts, or the game exits, the previous music player is only stopped and never closed, so it keeps holding its resources. Every replaced or abandoned player should end up fully closed, so audio resources don't pile up on the phone.

In GameCanvas, the code that drops the current tune calls s_file.stop() and then sets s_file to null, so the next PlayTune builds a new player. The stopped Player is never closed. On a handset each realized player can hold a native audio resource, so repeated PlayTune calls leak them. Stopping alone probably also leaves the player in a state that some implementations still count against their limit. Calling close() right after stop(), before the reference goes away, is the smallest fix. Every path that goes through that block, whether replacing a tune or shutting down on exit, then frees the player.

In FrontendTest's exit test I want to check this through the public behaviour. I play "s1.mid" twice and assert that the first player reaches Player.CLOSED. Then I keep the second player, confirm exit, and after the MIDlet ends assert that it is also CLOSED. That covers both the replacement path and the shutdown path.